The sequence converters' allocationSize_I7RO_PI methods declare their per-element size collection as Collection<ULong>, yet every element added is a Long. The element type doesn't match what goes into the collection. I want these converters to use a consistent, correctly typed size collection so the code compiles cleanly and reads honestly.

In FfiConverterSequenceTypeNFTCollection.allocationSize_I7RO_PI, the code builds a Collection<ULong> sized with CollectionsKt.collectionSizeOrDefault(value, 10). Then, for each NftCollection, it adds Long.valueOf(FfiConverterTypeNFTCollection.INSTANCE.allocationSize_I7RO_PI(it)). A boxed Long is not a kotlin.ULong, so the declared element type contradicts what is stored. The fix is to declare the collection as Collection<Long>, which matches both the values added and the method's long return type. Once that is done, the kotlin.ULong import is unused and should go. The alternative, wrapping each size in ULong, would add conversions for no benefit, since the sizes are plain longs throughout.

The same pattern recurs in the other sequence converters: NFTData, NFTAsset, FiatRate, Delegation, PriceAlert and others. I am applying the identical change to each. How the collected sizes are summed afterwards needs a look to confirm it still treats them as Long. A test should check that a list's allocation size equals the length prefix plus the sum of its element sizes, including an empty list.